The werewolf table's app-level tests cover the game, but not its social flow from start to finish. Nothing checks that a host can open the share dialog before the room fills, pick a YY friend from the invite list and have the invite broadcast carry the right room and sender. Nothing checks that after a hunter is voted out and shoots, the game-over dialog lists everyone's roles, lets the user send a friend request to a player, and that the back button returns to the main hall. A test should cover this whole path so regressions are caught.

Today the test class signs in a fresh user inside `sitDown`, which bumps `uid` from `nextUid`, creates a room the way the lobby does, starts `WereWolfActivity` from the lobby's intent and then waits until every seat is filled. This serves games that begin at once. For an invite, though, I need a user whose id is known before the room opens, so that a friendship can exist first, and I need the room to stay partly empty long enough to tap through the share dialog.

I split `sitDown` into two parts. A new `open` does the sign-in, sets the fixed role, builds the room and starts the activity. `sitDown` calls `open` and then waits for the seats to fill, so the existing tests keep working. The `uid = ++nextUid` step moves into setup, so each test has its id before it runs, and setup sets `game.roomFillMillis` to 2500 as the default. I could have added a flag to `sitDown` to skip the wait, but a separate method reads more plainly and keeps the wait where the old tests expect it.

The new test first makes the user and a new friend id friends through `ImModel`. The user sends a request, then the friend signs in on the same device and accepts. That is why `imModel` is injected with `@InjectBean` next to the other models. I subscribe a `WolfCallbacks.BroadcastCallback` on `NotificationCenter` to catch `InviteFriendMessage`s. Then I raise `roomFillMillis` to 10000 so the room doesn't fill while I'm tapping, and open the table as HUNTER in a nine-player game. Tapping the center opens `ShareDialog`. Its YY-friends button should make `invite_friend_view` visible. Once a `tv_invite` entry appears, tapping it should send one invite whose sid matches the table intent's `sid` extra and whose sender is `uid`. Those two fields are the point of the check: room and sender.

After that I shorten `phaseMillis` so the run-for-sheriff phase passes, wait for nine seats, then put `phaseMillis` back to 20000 for the vote. I vote for the first candidate, give my own speech when "Seat 1 speaks" shows with the center visible, and vote myself out. The comment notes that my vote plus the previous seat's puts the hunter out. I find the hunter's target with `livingAfter(0)`, wait for that seat's skill overlay, shoot, and wait until that seat `isDie()`. This part depends on how the scripted bots vote, which I should check against the helpers already used in the other tests.

Then I set `phaseMillis` to 100 so the game runs quickly to its end, and wait for `GameOverDialog`. Its texts should show exactly three wolf role names and the hunter. I tap the right-side image of `player_1` in the wolf-team layout, which should open `AddFriendDialog`. Confirming with `add_friend_ok` should show the toast "Friend request sent". Last, tapping `game_btn_back_img` should start `MainActivity` and finish the table.

The imports for the new dialogs, `MainActivity`, `NotificationCenter`, the callback and message types, and `ImModel` come in with this. I also need to make sure the observer doesn't leak into other tests. It probably should be removed afterward, or else NotificationCenter should be cleared between tests, and I need to look at how setup resets it.